The view binding class for the prefer-insight item layout implements an interface called a_2 and looks up its child views through a helper called d_2.n. Neither name says what it is, so a reader cannot tell at a glance that this is an ordinary view binding. Several sibling binding classes have the same problem, and at least one already uses the standard contract for its interface. I want this class to implement the standard AndroidX view binding interface and look up its views with the standard helper. It should behave exactly as it does now, including which missing id gets reported.

ItemPreferInsightBinding holds a ConstraintLayout root and a set of child views. Its bind method pulls out ten children in turn: cvImage, ivEvent, tvDateEvent, tvPriceDiscEvent, tvPriceEvent, tvShowAll, tvShowDetailDescription, tvSpeakerEvent, tvTitleEvent and tvVoucher. Each lookup goes through d_2.n(rootView, id) and is cast to CardView, ImageView or TextView. A null result breaks out of the labeled missingId block, and the id being checked at that moment is what gets reported. The class declares that it implements a_2, imported from b2.

The need is readability and consistency. a_2 and d_2.n are names that carry no meaning. The class is plainly a view binding, and its own comments say so, but the types it depends on hide that. In a sibling class, ItemPreferBootcampBinding, the class header already implements androidx.viewbinding.ViewBinding yet still calls d_2.n, so the codebase is half-migrated. I want this file on the same footing as the rest: implement ViewBinding and call ViewBindings.findChildViewById.

I am swapping each call in place rather than restructuring bind. I could replace the labeled block with a helper loop or use plain findViewById on the root, but that would move the code away from the shape every other binding here has. Keeping the missingId block and the field order untouched matters, because the comments state that the order decides which id is reported. A one-for-one swap keeps that order as it is. The casts stay too, since the standard helper returns a View that each call site still narrows to its declared type.

The main risk is semantic. I'm assuming d_2.n behaves like findChildViewById: it searches the root's children for the id and returns null when the view is absent. That is probably true given how the null checks read, but I should confirm in d_2 before relying on it. The same goes for a_2: it probably declares only getRoot. I need to check that a_2 adds no other member that ItemPreferInsightBinding overrides, and that no caller types a variable or parameter as a_2 while holding this class. Either case would break once the interface changes.

The same edit applies to ItemPremiumCourseAlumniBinding, ItemPremiumPageBinding and ItemPreferBootcampBinding, and probably to other bindings too. The androidx.viewbinding dependency has to be available to this module, and once nothing references b2.a_2 or d.d_2 those can be reviewed for removal. A test should inflate item_prefer_insight and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should also build a root missing one view, such as tvDateEvent, and check that the reported missing id is that one and not a later one.